The dialog show listeners in the settings and question screens name their callback parameter arg0. The name says nothing about what the parameter is and reads like filler, which makes these listeners harder to follow. I want that parameter to carry a descriptive name in every such listener, with no change to how any dialog looks or behaves.

Each of these dialogs registers an anonymous DialogInterface.OnShowListener, whose onShow takes a DialogInterface named arg0. The body never reads the parameter. It reaches the buttons through the captured alert and sets the text size of BUTTON_POSITIVE, and of BUTTON_NEGATIVE where there is one, to 18. The code comment notes that the buttons exist only after the dialog is shown. The only problem is the unclear name, and the fix is to rename it to dialogInterface in all three listeners in SettingsFragment and in the one in QuestionFragment, so the pattern stays consistent.

I could instead use the parameter in place of the captured alert, or turn the listeners into lambdas. Either would change code shape, not just naming, so I am leaving that out of scope. The rename is local to each method and touches no caller, so behaviour stays the same. Other files probably have similar listeners and still need a look. A build is the main check. A UI test could also confirm that the dialog buttons still show at text size 18.